Several test classes that extend the shared game test harness each carry their own private helpers for finding a view in the topmost dialog and for typing text into one of its fields. AttackTest and FarmListTest each define the same pair of helpers, and BuildingViewTest has its own copy of the lookup under a different name. The duplication means that a fix or tweak to how dialogs are inspected has to be made in several places, and the naming differs from class to class. Tests that drive dialogs should share one set of helpers with one consistent name.

Right now AttackTest keeps two private static helpers. dialogView(id) calls ShadowDialog.getLatestDialog().findViewById(id) and returns a plain View. type(id, text) casts that result to EditText and sets its text. FarmListTest has identical copies. BuildingViewTest has the same lookup as a generic inDialog(id) that returns T extends View. The code itself points to the fix: every one of these classes extends GameHarness, so the helpers belong there as protected statics. That also makes them available to future dialog-driven tests.

I am settling on the name inDialog and its generic signature rather than dialogView. It is already in use in BuildingViewTest. The generic return type lets callers assign the result straight to a typed variable with no cast. Calling performClick works on it either way. type can then lean on inDialog, and it keeps its name, so none of its call sites change. In AttackTest the only edits are swapping dialogView for inDialog where radio buttons and the positive button are clicked, and dropping the two private methods. One spot in the raid test still calls d.findViewById on a local dialog reference. I am leaving that alone, because it addresses the same dialog directly and needs no helper. FarmListTest gets the same treatment for its Button_Pause and Button_Start clicks. BuildingViewTest loses its private copy, and its ok() helper keeps calling inDialog, which now resolves to the inherited one.

GameHarness needs imports for View, EditText and ShadowDialog. Each test file's own imports of those may go unused afterwards. That is harmless, but they could be tidied. The behaviour is unchanged: each helper still resolves against the latest dialog, so it still fails with a null or class-cast error if no dialog is open or the id is not an EditText. There is nothing new to test. The existing attack, farm-list and building tests passing unchanged is the check that matters.